The SDK UI classes look up host-app resources through the old watchdata `ResUtil` helper. Some call `getResourceId` and others call `getResId`. The loading dialog should use the shared resource helper in the `cn.drarara.nfc.ecard.fzinfolk.util` package, like the other screens. The goal is one consistent lookup for drawables and styles, with the same fallback when a resource is missing.

Today `LoadingDialog` imports `ResUtil` from the watchdata util package. It calls `getResourceId` three times: for the progress-bar drawable, for the close-button image, and for the dialog style in `create`. Each result is checked against zero, so a missing resource keeps the default spinner, leaves the button without an image, or falls back to the default theme. The NFC base activity, the complete screen, the BLE activity and the pair activity are all moving to `ResourceUtils.getResourceId`. Leaving this dialog on `ResUtil` would keep a dependency on a helper the rest of the module is leaving.

The change is a direct swap. I replace the import with `cn.drarara.nfc.ecard.fzinfolk.util.ResourceUtils` and point the three calls at `ResourceUtils.getResourceId`, keeping the same arguments: context, type name and resource name. The `!= 0` guards stay as they are. This assumes the new helper also returns 0 for a missing resource, which I should confirm in its source. The `UiUtil` import is untouched. Other users of `ResUtil` elsewhere still need a check before the old class can be dropped.

A test should pin down two cases. With the named drawables and style present, the dialog picks them up. With them absent, the dialog still builds using the default spinner and theme.